Several test classes each spell out the same long call to simulate pressing the phone's back key on an activity. The duplication is noisy and easy to get wrong. I want one shared way to press back in tests, so each test reads as a single clear step.

Right now TimeActivityTest, ZekrCounterTest, GalleryViewActivityTest, AlarmsTest and PreferencesTest each call onKeyDown on the activity with KEYCODE_BACK and a fresh KeyEvent built from ACTION_DOWN and KEYCODE_BACK. Every one of those files imports android.view.KeyEvent only for that call. The final class App already collects shared test helpers, such as turning off the network and launching the splash, so a static back(Activity) there fits the existing pattern. A separate base class or a JUnit rule would be heavier than one repeated line needs.

The helper has to send exactly the same event the tests send today, which is a key-down only, so the activities behave as before. For that I need imports of Activity and KeyEvent in App. Each caller then drops its KeyEvent import and calls App.back. In ZekrCounterTest, tap(again, 1) probably returns the activity, so it can be passed straight in. No new test is needed. The existing assertions on isFinishing, the next started MainMenuActivity and the alarm player reaching END should still pass unchanged.